The hotel page run test builds its swipe-up gesture by hand from raw motion events, and the map and trips tests each write their own near-identical loops. The same finger-drag code is copied from test to test. Tests should share one way to drag a finger across a window, so each test stays short.

Today `swipeUp` obtains eleven events over the decor view, 20 ms apart. It sends a down, then moves, then an up at half the window's width. The y starts at 330 and drops by 30 per step, and then it settles. The map test's pan and the trips test's `swipeLeft` repeat the same down/move/up loop with other numbers. I want one helper on `RunningApp`. It takes a window, a start point, a total offset and a step count, interpolates the points linearly and settles at the end. Every test then states only the geometry.

For this test the call is a start of (width/2, 330), an offset of (0, -300) and 10 steps. That gives the same points and timings as now, so the header-collapse assertions should hold unchanged. The `SystemClock` and `MotionEvent` imports become unused here. In the map test the final up lands a little earlier than it does now, and the trips swipe now settles afterwards. Those runs still need checking.